The app's tests cover only the happy paths. What happens when the server cannot be reached is untested. That covers sending a reply, deleting addresses, and submitting feedback. Change-password and release screens also have untested edges. Users should see the "服务器连接出错，请您稍后重试！" toast, and nothing should be lost or wrongly removed. Tests should pin this down.

In this settings test, the reply flow ends once the driver's reply "已联系司机" shows with serverRel visible. Nothing checks what a second message does when the backend is gone. So after that point I take the backend down with backendDown(). Then I type "还没到" into edit_text on the same screen and press send. The test waits for the connection-error toast. The address and feedback tests get the same check. Address deletes must keep the row listed when they fail, and feedback must not add a complaint row.

In the change-password part, the test already shows that a wrong old password gives "原密码错误". Then it retypes "secret1". Before the second submit I want to assert that change_submit is still clickable, so a failed first attempt does not leave the button dead. That makes old_pwd the field typed last. The check for the old_right image and the wait for isFinishing stay as they are.